The network-station applet form of the DHCP server configuration GUI is only compiled and never shows the GUI or its menus. It should fill the applet, put the same menu bar as the standalone program on the frame that holds the applet, and open the configuration. Users then get the full menu-driven editor inside the applet host.

Today DHCPServerGUIForFrame builds the whole menu bar in its constructor, holds every MenuItem, handles their commands as the ActionListener, and attaches the bar to its own Frame. The applet cannot reuse any of this without also getting that frame. So I am moving the menus, their fields, HELP_PAGE and actionPerformed into a shared subclass of DHCPServerGUI, DHCPServerGUIWithMenus. It builds the bar once, in a field initializer, and exposes it as menuBar. The frame form then only adds its Frame. The applet walks up to the host Frame, sets that bar on it, and on stop removes the GUI and leaves the host running. I am not copying the menus into the applet, because two copies would drift apart.

The test helpers menu and menuItem currently take DHCPServerGUIForFrame and reach the bar through getMainFrame().getMenuBar(). That only works for the frame form. I am widening their parameter to the shared type and reading g.menuBar directly, so the same menu-driving tests can exercise the applet form too. A test should pin down two things. Every labelled item is found in that bar. Choosing an item dispatches through actionPerformed for both forms. It would also be worth checking that Exit in the applet leaves the host frame running, though that still needs a look in the tests not shown here.